ChatInput imports its recycler adapter base classes and the Subscribe annotation from packages that don't line up with the rest of the codebase. The other chat inputs and views point at different places. ChatInput should use the shared recycler package and EventBus's own Subscribe, so the project builds and its event handlers register.

Right now ChatInput pulls BaseRawRecyclerAdapter and BaseRawViewHolder from an adapter package and Subscribe from a bare eventbus package. The sibling files have drifted the same way. The group chat input uses recyclerbase and zd.Subscribe, and PrivateChatInput and several status views use eventbus.Subscribe. They are all being moved to recycler.* and org.greenrobot.eventbus.Subscribe. ThreadMode already comes from org.greenrobot.eventbus in at least one of those files, so the annotation should come from the same library. If the annotation isn't greenrobot's, EventBus probably won't find the subscriber methods, and registering the view may fail or deliver nothing.

The fix is to repoint the imports in this file, not to add aliases or wrapper packages. I still need to check that recycler.BaseRawRecyclerAdapter has the same API this file calls, and that every @Subscribe method here is public with one parameter. A test should register ChatInput through EventBusHelper, post an event it handles such as BeforeKeyboardToggleEvent, and check that its handler runs.